The shopping cart screen, along with the app's other list screens, no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. The item-child click listener is no longer a nested type of BaseQuickAdapter, and setEmptyView no longer accepts a layout id plus a parent. These screens need to build and behave as before, including the empty-cart placeholder.

Today ShopCartFragment builds a ShopCartListAdaptor and attaches an anonymous BaseQuickAdapter.OnItemChildClickListener. It sets the empty view by handing over R.layout.empty_shop_list together with the recy RecyclerView and lets the adapter inflate it. With the upgraded library, the listener interfaces are standalone types in com.chad.library.adapter.base.listener, and setEmptyView wants a ready View. Both calls break.

The fix is to implement the standalone OnItemChildClickListener and keep the onItemChildClick body as it is. I'll inflate the empty layout myself with LayoutInflater.from(recy.getContext()).inflate(..., recy, false). Passing recy as the parent but not attaching gives the layout params the old call probably produced, so the placeholder should size the same. The same mechanical change applies to ShopCartActivity, MyTalkTipActivity, MyOrderFragment, ManageAddressActivity and AfterSaleActivity, and in the last three OnItemClickListener also needs switching. Any other adapter users still need a look. A test should check that an empty cart shows the placeholder and that child clicks still reach the handler.